The review screen crashes when it opens for a menu item whose sub menu list exists but has no entries. The initial page analytics call reads the first entry unconditionally. The screen should open normally and simply skip that first-page report when there are no sub menu entries.

After setting up the pager with an offscreen page limit of 2, the code reports the initial page through Utils.getInstance().callArjunApi("newslisting", ...). It does this because onPageSelected does not fire for the first page. The guard only checks that menuItem and its sub menu are non-null, then calls getSubMenu().get(0). The existing comment already admits that get(0) throws on an empty list, so an empty sub menu crashes the activity. I'll add an isEmpty check to the same condition and drop the now-stale caveat from the comment.

Guarding the call is enough here. The page change listener handles later selections, and with no entries there is nothing to report. I'm not adding a fallback name, because sending a fake value to the analytics endpoint would be worse than sending nothing. A test should open the screen with a menu item whose sub menu is empty and confirm there is no crash and no newslisting call. It should also confirm that a non-empty list still reports its first entry's name.